The click-through response adapter is hard to read and maintain. Its read and write overrides, and the calls they make on the reader, writer, Gson instance and field helper, all use opaque one-letter names. The field name is also taken from an unrelated `core.ui.widget.I()` call instead of the JsonReader being parsed. The adapter should call the standard Gson streaming API directly, with descriptive names that match the base class and helpers. That makes it reviewable and keeps it in step with the sibling adapters being updated the same way.

Today `ClickThroughResponseTypeAdapter` overrides `f` and `g` from `a70.a_2`. It loops on `helper.a(0, 1)` and skips unknown names with `helper.b(0)`. It resolves the nested adapter with `a_5.o(...).c(in)`, and it writes with `out.f()`, `out.y(...)` and `out.n()`. None of these names say what they do. Worse, the field name comes from `core.ui.widget.I()` rather than from `in`. The name should clearly be read from the JsonReader being parsed, so `in.nextName()` is the correct call.

I am renaming everything to its meaning: `readImpl` and `writeImpl` for the overrides, and `handleObject` and `onObjectFieldNotFound` on `a70.e_2`. I am also switching to `gson.getAdapter(...).read(in)`, `beginObject`/`name`/`endObject`, and `a70.d_2.writeWithGenericAdapter`. I am not touching the control flow. Changing only names, apart from reading the field name from `in`, keeps the rest of the behaviour identical and the change easy to check. The base class `a70.a_2`, the helpers `e_2` and `d_2`, and the `gson` field have to expose these names. So the geocoder adapters, the DcgToken adapter and `ClickThroughTypeAdapter` change in the same pass. I still need to check that nothing else in the project calls the old names.

A test should cover four things. A response with restaurants set should round-trip. Unknown fields next to "restaurants" should be skipped. A JSON null for "restaurants" should throw `JsonFieldNullException` with the field and class names. Writing with a null restaurants should omit the key. The comment above that write branch still mentions `f`, so it should be reworded to refer to `readImpl`.